The room management record dialog will not compile. It imports the user-card event from a package path where it no longer sits, and it imports the span helper from an unresolvable package. It must build against the real event and span library locations like the other live-room screens.

This dialog opens a user card by sending LiveOpenUserCardEvent, and it builds styled text with addSpan. Both imports are stale. The event now lives nested inside LiveEvents, so app.live.event.LiveOpenUserCardEvent no longer resolves. The span helper is imported from an unclear textspan package, but the real extension is com.drake.spannable.addSpan. The other live-room dialogs and fragments are being moved to the same two paths. I point the imports at them rather than adding a top-level alias for the event. An alias would keep two names for one type, and the collectors and handlers already match on the nested type.

Only imports change. Call sites keep the short names, so the body can stay as it is, provided the drake addSpan has the signature this dialog uses. That still needs a look. Other event classes such as LiveOpenGiftEvent are probably handled separately, not here. The check is that the module compiles and that tapping a record still opens the user card through the collector that filters on the nested event type.